The non-resident currency payment screen talks to its draft through Java-style getter and setter names. Examples are getPayerAccountData(), getContractorData(), setTranslationCosts(...), getPurposeFull(), setPriority(...), getRegNumbers() and initFromDocument(...). NonResidentPaymentDraft only offers these as Kotlin properties or under other names, such as fillFromDocument and getAmountText, so the screen cannot call it as written. The draft needs to answer to the names the screen uses. Each name must return the same live data and values, and write the same fields, as the existing properties. Existing callers must keep working unchanged.

NonResidentPaymentDraft keeps its state in properties: payerAccountData, contractorData, commissionAccountData, surchargeData, translationCostsData, isQuickData, translationCosts, purposeFull, otherInfo, priority, dateVal, hideRegNumbers, mainRegNumber and registrationNumbers. It fills them from a copied document through fillFromDocument, and it exposes the amount through getAmountText(). The screen expects a different vocabulary. This is the same problem ValPaymentCreator is getting aliases for, so I follow the same approach: thin one-line delegates on the draft. Renaming the properties would break every current Kotlin caller, so I leave them as they are.

The catch is JVM signatures. A property like translationCosts already compiles to getTranslationCosts and setTranslationCosts. The same holds for otherInfo, priority and mainRegNumber, and for the getters of payerAccountData and the other live-data properties. Declaring a function with that name clashes with the property's accessor. I therefore give each colliding alias its own @JvmName, for example translationCostsValue or updateTranslationCosts. Kotlin source still sees the wanted name, and the property accessor keeps its slot. Some names probably need no annotation because no property accessor has their signature. These are getIsQuickData (the isQuickData getter compiles to isQuickData), getDate and the reg-number pair. The compiler will tell me if I'm wrong. Each setter must take the property's own type: otherInfo and mainRegNumber are nullable, while translationCosts and priority are not.

I also have to make sure the new imports resolve: MBNumbersUtils.parseAmount and AccountQueries.getAccountsForUser from app.core. The second one still needs a look to confirm it exists where I expect. A test should check several things. Each getter must return the very same LiveData instance or value as its property. Each setter must be visible through the property afterwards. initFromDocument must leave the draft in the same state as fillFromDocument for the same bean, including a null bean.